The treatment plan form presenter no longer builds against the updated presenter base classes. Its superclass now needs an extra type argument, the plan id can no longer be an overridable property, and saved state must allow null values. The form still has to tell a new plan from an edited one.

Right now TreatmentPlanFormPresenter extends MkbPresenter with only the view type. It exposes medicalDataId as an overridden public var that defaults to -1, and -1 means a new plan. Its getState returns HashMap<String, Any>. The shared presenter layer has changed in three ways. MkbPresenter probably now also takes the id type, so here it is Long. The contract now asks for a setter function, not a property. And getState now returns HashMap<String, Any?>. ExaminationPresenter and NoteEditPresenter are moving to the nullable map as well.

I'll pass Long as the second type argument. I'll make medicalDataId a private var and add an override of setMedicalDataId that assigns it, so the -1 default and its meaning stay the same. The getState override just widens its return type. treatmentPlan is still stored under CONSULTATION_OUT_STATE. Callers that used to set the property directly will need a look. A test should check that a fresh presenter treats the plan as new. It should also check that calling setMedicalDataId with a stored id switches the form to editing that plan, and that getState still holds the plan.